The bill list test that checks "查看更多" after a failed page load cuts the network by changing the HTTP proxy port, while the other offline tests change the HTTPS one. The bill test should cut the same traffic and restore the same setting as the rest, so its failure-then-retry check is meaningful.

Right now ICBillActivityTest saves http.proxyPort, opens a ServerSocket on port 0 and closes it, points http.proxyPort at that dead port, and later restores it. CardLoadTest, NewsActivityTest and MsgFragmentTest do the same dance against https.proxyPort, and the last two each carry their own private offline() copy. The app's requests probably go over HTTPS, so moving only the HTTP proxy likely leaves the bill request untouched. The "network is down" step may then not fail at all, and the test would pass without exercising the retry path it claims to cover.

I'll move the helper once into AppDriver as a public offline() that swaps https.proxyPort for a closed port and returns the previous value. Every test then calls that one helper instead of keeping its own copy, and the ServerSocket imports go away. In this test I restore https.proxyPort, not http, with the returned value. The assertions stay as they are. After the first click the label must come back to "查看更多" within 5000 ms, and the second click online must add the 02 month rows. That pins the real failure and the retry for the same page.